Across the app's activities, dialogs, fragments, adapters and custom views, nearly every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RadioGroup)`. With the generic `findViewById` now available, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them everywhere with no change in behaviour, so the view-binding code reads cleanly and lint output stays useful.

In this fragment's `onCreateView`, `priceView`, `inventoryView`, `selectedView` and `countView` are each assigned from `root.findViewById(...)` with a `(TextView)` cast. Later, while building property rows, the `radioGroup` local is taken from `row.findViewById(R.id.id_property_radio_group)` with a `(RadioGroup)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Removing them changes no runtime behaviour. A wrong id or type still fails at the same point, with a ClassCastException at the assignment site. I am leaving untouched the `(PropertyRadio) child` cast inside the loop. That cast follows an `instanceof` check on a plain `View` taken from `getChildAt`, so it is still needed.

The same sweep goes through the other classes: adapters' ViewHolders, activities, `Dialog` subclasses, and custom `LinearLayout` views. I only remove casts where the result goes straight into a typed variable or field. Where the value is used inline, as in `((TextView) findViewById(...)).setText(...)` or `((ListView) ...).setAdapter(...)`, there is no target type to infer from, so those casts stay. The build's compile SDK and support library need to be new enough to provide the generic signatures. I should confirm that before relying on it. There is no new logic to pin down in a test. A clean compile and an unchanged lint and UI smoke pass are enough.